When a tap on a device in the add-device screen fails because the device is not yet paired, Android then pairs it and the screen comes back. The retry connects, but the user never sees a connecting dialog and never gets a success message. The retry should look and report exactly like a tap.

When the screen decides shouldRetryConnection, it only calls BatteryService.connectNew with mLastChosenDevice's address. handleIsConnected reports success only when mIsWaitingForConnection is set and BatteryService.isConnected() is true, and it clears the flag afterwards. The retry never sets that flag, so a connection that succeeds on the retry goes unreported. There is also no "connecting" dialog while it runs.

I could relax the condition in handleIsConnected so any connected state counts. That would report connections this screen never started, and the comment there says success is reported only once and only for connections begun here. Instead, the retry should do what a tap does: set mIsWaitingForConnection and show the fragment_add_device_connecting dialog with the device name, then call connectNew. The comment needs to say that a retry after pairing counts too.

A test should fail a tap on a detached device and check for the failure toast. It should then attach the device, send a pairing request, and pause and resume the activity. It should expect the device settings screen, a live connection, and the connected toast.